The names in the activity and the shared globals say the wrong thing. The global that holds the input manager is called `renderer`, and the global that holds the game settings is called `listener`. Inside the activity, the input manager field is `sceneManager` and the game callbacks field is `config`. Anyone reading the frame loop, the pause and resume handling, or the tests has to translate each name in their head, and that invites mistakes. I want each name to match what it holds, throughout the activity and in every place that touches these globals. Behaviour must not change.

Today the activity keeps the input manager in a field called `sceneManager` and publishes it as `DoodleGlobals.renderer`. The settings object passed in at setup goes into `DoodleGlobals.listener`. The `GameCallbacks` object, whose `create`, `start`, `update`, `render`, `pause` and `destroy` methods drive the game, sits in a field called `config`. None of these names fit. The activity is itself the GL `Renderer`, and it also has a real `listener` field of type `LifecycleCallbacks`. As a result, `DoodleGlobals.listener` and `this.listener` mean unrelated things, and `DoodleGlobals.renderer.dispatchEvents()` reads as if the renderer were dispatching input.

The fix is purely a rename. In `DoodleGlobals`, `renderer` becomes `input` and `listener` becomes `settings`. In the activity, `sceneManager` becomes `inputManager` and `config` becomes `app`. Because the setup method already takes a parameter named `app`, the assignment becomes `this.app = app`. That is the one spot where I need to be careful that the field is really the thing being set. I considered leaving the globals alone and only fixing the local fields. That would keep the confusing names at the exact place other code reads them, so it would fix the least useful part.

Ordering and locking stay the same. The view still goes into `DoodleGlobals` before the input manager is built from `DoodleGlobals.view.getView()`. `onDestroy` still nulls all four globals. `onResume` and `onSurfaceChanged` still re-register the activity, view and input manager, because `onDestroy` nulls them. In the frame loop, the sequence stays: `dispatchEvents`, then `app.update(diff)`, then `TaskQueue.runPending()`, then `app.render()`. The loading branch still calls `clearEvents` on the input global. The comment about the pause handshake mentions `config.pause()`, so I update it to say `app.pause()` and keep it accurate.

Every other reader of `DoodleGlobals.renderer` or `DoodleGlobals.listener` has to move with this. Being public static fields, any missed use breaks the build. That is useful, because the compiler will list them. The engine test that drives touches and keys through `DoodleGlobals.renderer` needs to call `DoodleGlobals.input` for `setTouchHandler`, `setKeyHandler`, `onTouch`, `onKey` and `dispatchEvents`. The settings global probably has readers elsewhere, such as the input manager's setup or other engine code, and those still need a look. Code that reaches these fields by reflection or by string would not show up at compile time, so I'll search for the old names as text too.

There are few edge cases for a rename. One is shadowing in the setup method. A plain `app = app` would compile but leave the field null, and `create` would then fail on the first `onSurfaceChanged`. So the explicit `this.` matters. The other is that the `LifecycleCallbacks listener` field keeps its name. Once the global is renamed to `settings`, it no longer collides in meaning.

For tests, the existing input test already covers the important part. Events queued through `DoodleGlobals.input` must not reach the handlers until `dispatchEvents`, and then they arrive in time order, with the volume-down press consumed and not queued. Volume-up must change the music stream by one step per press. If the test still passes after switching to the new global, the wiring from activity to global to handler is intact. A quick check that `app.create()` runs on the first surface change would cover the shadowing risk.